Clean up redundant casts across the app and its tests. The image pan overlay's zoom-scale maths still casts sizes to float, even though (probably) the division is already done in floating point. Many views are also cast explicitly after lookup. These casts add noise and draw IDE warnings. The cleanup must leave every computed zoom scale exactly as it is.

In ImagePanOverlayView, the zoom setup computes minZoomScaleX and minZoomScaleY by dividing overlayWidth and overlayHeight by asset.size.width and asset.size.height. It computes maxZoomScaleX and maxZoomScaleY by dividing them by initialViewport.width() and height(). Each divisor carries a (float) cast. Those casts only matter if both operands would otherwise be integers. So before I drop them I need to confirm that overlayWidth and overlayHeight are floats, or that the divisors already are. If both sides were int, removing the cast would quietly turn these into integer divisions, and 500/1000 would become 0 instead of 0.5. That would break the cover and cap logic in minZoomScale, initialZoomScale and maxZoomScale.

Once the types are confirmed, removing the casts is purely cosmetic, and the Math.max/Math.min clamping stays the same. Alongside this, I am dropping the view casts on findViewById in the activities, fragments and tests. That fits with the generic return type the lookup now has. A useful check is the commented example: a 500x400 overlay on a 1000x1000 asset should still give an initial scale of 0.5. A 1000x800 viewport should still give a max of 0.5.